This component's start image can only be set from a drawable resource ID. Callers that have a ready Drawable, such as one from the image loader or a generated avatar, have no way to pass it in. I want setImage(drawable) and setIcon(resId) here, matching the TwoLines names, so callers use one API across the design-system components.

Today setStartImage stores startImageResource and startImageType, runs validateStartImage, and forwards them to binding.secondLines.setStartImage. There is no matching path for a Drawable, even though the component already keeps a startImageDrawable field and the inner secondLines row accepts a drawable through setStartImageDrawable. I'll add setImage(drawable, type), with the type defaulting to the current startImageType. It sets startImageResource to R_ID_NONE so a stale resource can't compete with the new drawable, stores the drawable, runs validateStartImage, and forwards to secondLines.setStartImageDrawable. Passing null should clear the image.

setIcon(resId) just delegates to setStartImage with the current type rather than duplicating its logic. I still need to check whether setStartImage clears startImageDrawable in the other direction, and what validateStartImage checks. Tests should cover three things: a drawable set after a resource replaces it, the type is kept when omitted, and null clears the image in the inner row.